A song row in the home grid crashes the app when the song is deleted from the database while its row is on screen. The row should keep showing the song it last showed. It should also stop restarting its database observation every time the screen recomposes.

Right now `HomeGridSongItem` calls `database.song(song.id)` on every recomposition. That builds a fresh flow each time, so `collectAsState` drops the old collection and starts a new one. I will wrap the flow in `remember(song.id)` so it lives as long as the cell shows the same id and is rebuilt only when the id changes. The crash comes from `songState.value!!`. When the song is deleted, the flow probably emits null, and the double-bang then throws. Falling back to the `song` passed in from `items[index]` keeps the last known row on screen. Showing an empty cell would leave a hole in the grid, so the fallback is better.

For `isActive`, I will compare `song.id` directly. That works because the database copy is looked up by that same id, so the two ids are equal whenever the copy exists. The `Song` cast from `items[index]` stays as it is. A test should delete a song that is on screen and confirm there is no crash and the row still shows. It should also check that recomposing does not re-subscribe the flow while the id stays the same.